In QRHistoryActivity, two comments marked with a checkmark emoji ("✅ ADS" above the bannerAdHelper field, "✅ INIT AD" above the banner setup in onCreate) add noise and look like leftover to-do markers. They should go, so the file reads cleanly and matches the rest of the codebase.

QRHistoryActivity declares a lateinit bannerAdHelper with a "✅ ADS" comment above it. In onCreate it finds the FrameLayout bannerContainer, builds a BannerAdHelper with the activity and that container, and calls loadBanner, all under a "✅ INIT AD" comment. Both comments repeat what the names already say: bannerAdHelper, bannerContainer and loadBanner are clear on their own. The emoji checkmarks read like progress markers left over from wiring up ads, not lasting documentation.

I will delete just those two comment lines and leave the field declaration and the banner setup code as they are, so the ad loading behaves exactly the same. I am not reworking the ad setup or moving it into a helper method, because that would turn a tidy-up into a behaviour change. No other file needs to change, and since nothing runs differently, there is nothing new for a test to check beyond a normal build.